The static initializer of the rewards-transfer step-one binding class looks up its view ids through `R.ViewIds`. The rest of the app's binding classes are moving away from that reference, and this file should follow. It maps ids such as step_one_tv, points_seekbar and next_step_tv to slots 9 through 26. Those lookups should use the standard resource id class, the way the rest of the project does, and every id should keep the slot it has now. The file's id references then match the other binding implementations, and the constructor still finds the same views.

Right now the static block in FragmentRewardsTransferStepOneBindingImpl builds sViewsWithIds, a SparseIntArray. It maps eighteen view ids to binding-array slots 9 through 26, starting at step_one_tv and ending at next_step_tv. Each id is read as `R.ViewIds.<name>`. The block also registers two include layouts, both item_rewards_transfer_coupon, using the fully qualified `com.hk.miretix.eshop.R.layout`. The ids use the short `R`.

The same sweep touches several other binding implementations, including DialogEditShippingAddressNewBindingImpl, ItemChatMsgBindingImpl, DialogMyWalletBindingImpl and DialogInputPasswordBindingImpl, and all of them switch to `R.id`. For these files I'm going with `R.id` as the standard Android home for view ids. I don't know why `R.ViewIds` was ever used, and I won't guess. I considered keeping a nested alias or adding an import, the way DialogInputPasswordBindingImpl once imported `R.ViewIds`. I'm not doing that, because writing `R.id` directly keeps every binding class the same and needs no extra import.

The slot numbers must not move. The constructor probably reads the same indices from the mapped bindings array. A shifted number would quietly give the wrong view to a field or cast it to the wrong type. So the only thing I change is the qualifier. All eighteen entries keep their names and their 9–26 values in the same order, and the include block is left alone. This file's short `R` presumably resolves through the class's own package. I still need to check that it resolves to the app's R, the one that has an `id` inner class with all eighteen names, including transfer_p_coin_ct and to_earn_transfer_type_tv. Across the project I also need to grep for any remaining `ViewIds` references and stale imports, because other files change in this sweep too.

For a check, inflating the step-one fragment layout and building the binding should succeed. Then the fields tied to slots 9–26 should hold the views whose ids match, for example the seekbar at points_seekbar and the text view at next_step_tv. No field should be null or hold a view of the wrong type. A simple compile-level check, that no `R.ViewIds` remains in the source tree, also pins down the goal.